After the activity is recreated (for example on a configuration change), the channel info and channel list dialogs come back without their callbacks. Pressing the list button or picking a channel then does nothing. Rebuilt dialogs should close instead, so that OK and the list button open working ones again and channel switching still works.

Today TvPlaybackController keeps only channelId in its arguments. onOpenListClickListener is a plain field, so a recreated instance falls back to the empty default and the list button stops working. PlaybackCatalogFragment has the same gap: its onChannelSelected is not restored, so a rebuilt list shows channels but cannot zap. Putting the callbacks into the bundle is not an option, because they are lambdas. Re-wiring them from the host after recreation probably needs the host to find the fragments by tag, which still needs a look. The simpler route is to call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The user then reopens the dialogs through the normal path, and that path passes fresh callbacks.

The test has to cover the hard case: the list is open over the channel info, and both are rebuilt at once. First, playback must resume on news24. Next, OK has to open the info again, and the list button has to open a new list with focus on "1. News 24". Finally, selecting "2. Sport One" must actually switch playback to sport1.